The download list's click callback is confusing. Its second parameter is called `requestCode` in the interface and `position` in the activity, yet it really carries a status value such as 3 (start) or 4 (stop). The field holding the listener is named `clickListener2`. These names should say what they hold, so readers stop misreading the callback.

In BaseDownloadAdapter, the `ItemClickListener.onItemClick` callback takes the `DownloadData` and an int named `requestCode`. DownloadingDownloadAdapter passes 4 or 3 from the control button. The activity's implementation names the parameter `position` and compares it with 4 and 3 to stop or restart the download and store that status. Its own comment has to warn that the value is not a row index. The stored listener field, `clickListener2`, has an unclear suffix. I rename the parameter to `status` and the field to `itemClickListener`.

The field is public, so every subclass that reads it has to follow the rename. DownloadingDownloadAdapter's three control-button handlers need updating. I still need to check whether other subclasses touch the field. I rename the parameter in DownloadActivity's override as well. `setClickListener` keeps its name, so callers are unaffected. Behaviour does not change. Compilation is the real test, though a check that tapping control passes 4 and then 3 would pin the values down.